The private helper in the privacy-policy/terms screen that configures and loads the WebView uses snake_case names. Its method is load_web and its parameter is privacy_web, even though the same WebView also shows the terms of use. It should follow Java naming conventions and have accurate names, so the code reads consistently. Behavior must not change.

Right now onCreate reads the "number" extra, which defaults to 0, and passes binding.web to load_web. That method enables JavaScript, sets the overview, viewport and zoom options, and installs a plain WebViewClient. It then loads the privacy policy URL when number is 0 and the terms URL otherwise. The snake_case method name clashes with the camelCase used around it. The parameter name privacy_web is also misleading, because the WebView is not specific to the privacy page. I'm renaming the method to loadWeb and the parameter to webView. I'm keeping the call shape as it is rather than dropping the parameter and reading binding.web directly, so the method stays a simple helper that takes its target.

The method is private, so the only caller to update should be the one in onCreate, though I'll confirm nothing reflective refers to the old name. Every use of the parameter inside the method has to switch to the new name: the settings lookup, setWebViewClient, and both loadUrl calls. No test can really pin this down beyond the existing behavior. The screen should still load the privacy policy for 0 or a missing extra, and the terms for any other value.